In LookAtMeFragment, the boolean that is set by callers and passed to the LookAtMeAdapter has the generic names `flag` and `setIdFlag`. Nothing in either name says what it controls. Give it a name that describes its meaning (a three-across layout) so callers and future readers understand it without tracing into the adapter.

LookAtMeFragment keeps a private boolean `flag`. Callers set it through `setIdFlag(boolean)`, and `setProfile` passes it into the `LookAtMeAdapter` constructor when it rebuilds the adapter. FlirtsActivity sets it to true and LookAtMeActivity sets it to false. The comment in LookAtMeActivity only says that it must be called before setProfile, which "passes the flag to the new adapter", so the reader still has to open the adapter to learn what true means. It appears to select a three-across arrangement, so I'm renaming the field to `threeAcross` and the setter to `setThreeAcross(boolean threeAcross)`, using `this.` to assign the parameter.

This is a pure rename and behavior does not change. The ordering still matters: the value has to be set before `setProfile`, because it is read only when the adapter is constructed. I'll update both call sites in FlirtsActivity and LookAtMeActivity. It's probably worth also renaming the matching constructor parameter in LookAtMeAdapter, and I should search for any other callers of `setIdFlag`. No new test is needed. The check is a compile plus confirming that both screens still show their existing layouts.